The view binding classes for the providers and reports screens, FragmentProvidersFeedbackBinding among them, rely on two obscurely named types. One is an interface whose name is unclear, s2.a_2. The other is a lookup helper, s4.b.G. Because of this, the classes do not read as ordinary view bindings, and other code cannot use them as normal ViewBinding instances. They should depend on the standard AndroidX view binding API. Their behaviour must stay exactly as it is: the same required views, looked up in the same order, with the same first-missing-id reporting.

Today FragmentProvidersFeedbackBinding implements a_2 and finds each of its five rating views through b.G(rootView, id). The views are CardViewRating, ratingBar, txtOverallFeedback, txtRatingComment and txtRatingNumber. Each result is cast to its declared type. A null result breaks out of the missingId block, so the id of the first absent view is the one reported. From the call sites, b.G looks like a child-view-by-id lookup, and a_2 looks like the binding contract. But the names say nothing about that, and code that expects an androidx ViewBinding cannot take these classes.

I'll change the class to implement androidx.viewbinding.ViewBinding and replace every b.G call with ViewBindings.findChildViewById. I am not writing a local helper or keeping a_2 as an alias. The library already provides exactly this contract. ViewBinding probably declares getRoot just as a_2 does, but I still need to check that the existing root accessor matches its signature. The lookup order, the casts, the null checks and the missingId labelled block all stay the same, so the exception for a missing view should be thrown the same way. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same substitution applies to the sibling bindings: overview, providers, reports and probably others. This includes the untyped View lookup for the included noData layout in reports, and the required Barrier in overview. Once nothing references s2.a_2 or s4.b, they can probably be removed. A test should inflate each layout and bind it successfully. It should also remove one required view and check that bind reports that view's id, covering the first missing view in lookup order.